The test that checks the network button telling a bad link from an excellent one builds its own way into the meeting: it starts the demo, resets the clock, clicks start and waits by hand. It should enter the meeting the same way the other screen tests do, so the steps cannot drift apart.

Today networkButtonTellsABadLinkFromAnExcellentOne calls MeetingRoom.demo(server), sets the platform type, calls MeetingRoom.newClock(), clicks "p_btn_start_meet" through Screens, and then waits on EntryScreensTest.states containing 1. That is a private copy of how a meeting gets started. I want one call, MeetingRoom.demo(server, "p_btn_start_meet"), that takes the button to press and brings the app into the meeting. I still need to check that this two-argument demo exists, or add it to MeetingRoom. It has to do the clock reset and the wait for state 1 itself. The platform type is now set before demo runs, so demo must not depend on it being set later. The test should still pin both pictures: srpaas_status_net3_icon after linkQuality(1, 2), and the excellent picture after linkQuality(5, 5).

While I am here I am removing other duplication. Start and MeetingRoom.frontCamera each build a front-facing CameraInfo and register it with ShadowCamera, so that code moves into a public Screens.frontCamera() that both call. MeetingRoom then drops its Camera and ShadowCamera imports. In the Screens permission loop I iterate controllers.keySet() directly, with the allow check in the skip condition, instead of copying the keys only when allow is set. With allow false, every request is still skipped. I have to confirm that onRequestPermissionsResult cannot add to or remove from controllers while the loop runs. Otherwise the old copy of the keys must stay.